The search input screen's body is built from a lambda that belongs to the topic screen. It is forced into a list-builder type with an unchecked cast. This ties search input to topic code and hides a type mismatch. The body should come from the same shared menu-lambda path that the pages screen, filter bar and post card are moving to. What the user sees should stay the same: the list, its padding and its actions.

Right now SearchInputScreen fills the scaffold content with a LazyList. It pads that list by the scaffold padding and gives it vertical content padding of LocaleSpaces.current.medium. Its items come from `TopicScreenKt$TopicContent$1` with id 19, given state and onAction and cast to LazyListScope.() -> Unit under a suppressed unchecked-cast warning. So the search package depends on a flow.topic class, and nothing checks that the body really fits the receiver type. The related screens are being pointed at `MenuScreenKt$menuItem$1` with their own ids: 7 for the pager, 13 for the category item, 14 for the post card. I want search input to follow the same path. Otherwise it is the one screen still reaching into topic code.

The content lambda becomes a single call. It builds `MenuScreenKt$menuItem$1` with id 11, state and onAction, then invokes it with the scaffold padding, currentComposer and 0. The list itself now lives in that body, so I need to check that id 11 still applies the padding modifier and the medium vertical content padding. I also need to check that it passes onAction through unchanged. Once the list moves out, the PaddingValues, LazyListScope, LazyList, LocaleSpaces and topic imports are no longer needed here. It is also worth checking whether anything else still uses id 19 of the topic lambda. A test should render the screen with some suggestions and confirm three things: the items and their spacing match, a tap still sends the same action, and back and submit still close the screen or open results.